The drawer fragment no longer compiles against the menu adapter. It builds the adapter with Kotlin-style named arguments, and some of those names (scope, onItemChanged) do not match the adapter's own parameter names (coroutineScope, onClicked). The drawer needs to build again, with the same wiring: badges, filters, translator, lifecycle scope, selected-holder config, and item clicks routed to the view model.

In setupAdapter, DrawerFragment creates MenuAdapter with named arguments. MenuAdapter is a Java class, and Kotlin does not allow named arguments when calling Java methods. Two of the names are also wrong: the constructor calls them coroutineScope and onClicked, not scope and onItemChanged. The last parameter is a raw Function1, so the lambda's parameter type probably cannot be inferred. That means passing appMenu on to viewModel.itemClicked would not type-check unless I declare it as AppMenu. MenuAdapter's maps are now typed as Flow<Integer> and Flow<Boolean>, and DrawerViewModel's badgeCalculations and menuFilter are Flow<Int> and Flow<Boolean>, so those two arguments should line up without any conversion.

I could rename the Kotlin-side names, but that still would not be legal for a Java constructor. So I'll pass the arguments by position and keep each parameter name as an inline comment, which keeps the call readable. Order now matters, so I'll match the constructor exactly. I'll also annotate the lambda with AppMenu and add the import. Beyond compiling, a check should confirm that tapping a drawer item still reaches viewModel.itemClicked with that item.